The nearby-places map screen misbehaves when the user switches categories quickly or when data is missing. A keyword search that finishes after the user has already moved to another category still drops its markers onto the map. A late nearby-data reply can add the same markers a second time. An empty or missing server reply crashes the screen. A category with no places in its list crashes when the info panel opens. The old info panel stays up after a switch, and network errors fail with no message. Each of these cases should leave a clean map and tell the user what happened.

The category switch already clears the selected marker and poiItems. It does not clear poiSearch, and it does not hide ll_01. The keyword search stores a new PoiSearch in the field poiSearch. Its onPoiSearched callback then adds markers whenever rCode is 1000 and the result has POIs, with no check that this search is still the one the user wants. If the user runs a search, switches category, and the old reply comes back, the stale markers appear under the new category. The fix is to capture the search in a final local, compare it to the field when the callback runs, and return early if they differ. Setting poiSearch to null during the switch means every search that is still pending becomes stale. I prefer this to cancelling the request, because I'm not sure the AMap PoiSearch has a reliable cancel call, and an identity check is simple.

The nearby request calls result.getData().get(0) with no check, so a null or empty list crashes. If the data is null or empty, I'll show the server's msg as a toast and return. The old condition category < 5 loads POIs on every reply. If markers are already on the map from an earlier reply, loadNearbyPois adds them again. Adding markers.isEmpty() to the condition stops that. I'll need to confirm that markers is cleared during a category switch, so a real switch still loads. onError is empty right now, so I'll show R.string.net_error there.

In the method that shows the info panel, the code fills tv_01 and tv_03 from poiItems.get(0). The existing comment says this throws IndexOutOfBoundsException when the list is empty. I'll return early with a toast built from the category title, before ll_01 is made visible, and change the comment to match.

Tests should check four things. A search reply that arrives after a category switch adds no markers. A second nearby reply while markers are already shown adds no duplicates. Null and empty data lists show the server message instead of crashing. Choosing a category with no POIs shows the toast, and the panel stays hidden.